The inbox screen's chats tab pager still uses the stock ViewPager2 fragment adapter. Other pagers in the project probably rely on a shared adapter that smooths over fragment state handling. The inbox tabs should use that same behaviour so they act consistently and avoid the stock adapter's pitfalls.

In InboxV2Fragment, setupTabs builds an anonymous FragmentStateAdapter bound to this fragment. Its createFragment returns InboxChatsFragment for position 0, with the other tabs following, and the adapter is then wired up with TabLayoutMediator. The project already has PDBFragmentStateAdapter, which lives in the androidx.viewpager2.adapter package. Placing a class in that package is probably a way to reach package-private internals, most likely to adjust how fragment state is saved, restored or cleaned up. I still need to confirm exactly what it changes before depending on it.

Because PDBFragmentStateAdapter takes the same constructor argument, the smallest move is to swap the base class and the import. The createFragment and itemCount overrides stay exactly as they are, so tab order and tab content do not change. Writing a separate fix inside this fragment would duplicate what the shared class already does. A test should rotate the screen or recreate the fragment process with the inbox open and check that every tab restores without a crash and that the selected tab is kept.